The composer API that our composable bodies call has one- or two-letter member names such as O, R, S, T, l, a0, k, k0, W, p, j, f, L and h0. Code that builds nodes, opens groups, reads composition locals or caches remembered values is therefore very hard to read or review, and the comments have to explain what each letter means. I want every member of that API, and every call site and comment that refers to it, to use names that say what the member does. Runtime behaviour must not change.

Right now a content lambda such as the recurrence settings body opens by calling composer.O(changed & 1, (changed & 3) != 2). The body runs only when that returns true. Otherwise composer.R() is called. Inside the body the code hashes the long field composer.T into a key and gets the local map from composer.l(). It then calls composer.a0() and checks the field composer.S. If that is set it builds the node with composer.k(factory), and if not it calls composer.k0(). Conditional sections open a keyed group with composer.W(key) and close it with composer.p(false), and the node is closed at the end with composer.p(true). Theme values come from composer.j(local). Callbacks are cached with composer.f(state), composer.L() compared against the empty marker, and composer.h0(value). The logic is standard composition bookkeeping, but the names say nothing about it, so almost every comment in these files exists to decode a letter.

The cause is only the naming. Nothing about the order of calls is wrong. The fix is to give each member a name that matches its role. O becomes shouldExecute and R becomes skipToGroupEnd. The fields T and S become compoundKeyHash and inserting. l becomes currentCompositionLocalMap. a0, k and k0 become startReusableNode, createNode and useNode. W becomes startReplaceGroup, and p becomes end. j becomes consume. f, L and h0 become changed, rememberedValue and updateRememberedValue.

I considered adding descriptive aliases that forward to the short names and leaving the old ones in place. That would create two names for each operation, and call sites would drift between them. A plain rename keeps one spelling everywhere. Because only names change, the semantics have no new edge cases. I still need to keep a few things exact. Both calls to p must keep their boolean argument, since end(false) closes a replace group and end(true) closes a node. T and S are fields, not methods, so their renames must stay field accesses. The bit tests passed as the second argument, (changed & 3) != 2 here and (flags & 17) != 16 elsewhere, must not be touched. On the insert path createNode must still get the same factory.

Many other content lambdas call the same members: the empty-state box, the alarm item header, the sized content box and probably more. Every one of them has to move in the same step, or the build breaks. Comments must be updated too, because several of them name the old members directly, for example "composer.p(false) below closes" and "only composer.R() runs". After the mechanical pass I will search for comments that still mention a bare letter such as "calls R" or "every W", because they are easy to miss and would then describe names that no longer exist.

Some literal values are better left alone. The resource ids, the group keys passed to startReplaceGroup and the trailing default masks passed to TextKt.text, such as 131070 and 262138, are part of behaviour. Touching them would change slot identity or which defaults apply, so they stay exactly as they are.

Tests should show that behaviour is unchanged, not that the names exist. For the recurrence settings content they should check that the skip path calls only skipToGroupEnd and emits nothing. When enabled is false, the body should still open the second replace-group key and emit no pause header, and when it is true the header, texts and end-pause button should appear. The count callback and the click action should be reused across recompositions when counter and dismissState are unchanged. Each should be rebuilt when its state object changes. A compile-level check that no reference to the old names remains would catch any call site I miss.